The expert article card in the talent list crashes, or fails to bind, when an article's view count or collection count is missing or not a plain number. Both counts come from the server as strings, and today any null or non-numeric value throws and breaks the whole card. A bad count should instead be treated as zero: the count and its icon are hidden, as they already are for zero or negative values. When both counts are hidden, the stats row should disappear and the spacing below the content should stay correct. The rest of the card should keep rendering normally.

In `ExpertImageViewHolder`'s bind, `expert.getExamine()` and `expert.getCollectionNum()` are strings. The code passes them to `Integer.parseInt` four times: once to decide whether the visit count and its icon show, once for the collection count and its icon, and twice more in the combined check. That check hides `mVCRoot` and sets the grey line's top margin to `size_33` instead of `size_20`. The comment already admits the flaw: a null or non-numeric value makes `parseInt` throw, so the whole bind fails. One bad field from the server takes out the card.

The project already has `FieldFormatUtils` in the utils package. I want its `parseInt` to return zero for input it cannot parse, and I need to check that it handles null and the other odd inputs that way before I rely on it. If it does, I can swap it in at each of the four call sites. The existing `<= 0` comparisons then cover bad input with no new branches. I'll update the comment to say a null or non-numeric value counts as zero. I could wrap each call in its own try/catch, or parse both values once into locals. A local try/catch would repeat the same fallback in several places. The shared helper keeps the rule in one spot, and other screens probably rely on it for the same rule. Parsing into locals would be tidier, but I'm keeping this change to the swap.

One edge case needs care. `mCollectionNum.setText(expert.getCollectionNum())` passes the raw string, which may be null. That is harmless, because the count is then hidden by the collection check anyway. A test should bind articles whose counts are null, empty, non-numeric, "0", negative and positive, in each combination. It should confirm no exception is thrown and that each count shows only when positive. When both counts are hidden, it should check that `mVCRoot` is gone and the line margin is `size_33`.